The adapters and callbacks that read the signed-in user's uid each cast the result of AppConfig.getUserInfo() (and similar getters) to UserInfo first. The casts are noise and hide what type the getters return. The code should read the uid directly, with no change in behavior.

In ChorusListAdapter the opened-status click builds a uid. It starts as "", and if AppConfig.getUserInfo() is non-null it becomes ((UserInfo) AppConfig.getUserInfo()).uid. The cast only makes sense if the getter returns something wider than UserInfo. I expect it already returns UserInfo, or will once its declaration is tightened, but I need to confirm that before dropping the cast, or the code won't compile. Once the cast is gone, the UserInfo import in this file is unused and should go too.

I'm keeping the same cleanup in every caller so none keep a stale cast. That covers SongListAdapter, RecordedSongsAdapter, DownloadCallback and ShareConfirmListener. It also covers the Constants.getUser() users and the playerMessages reads. The null guards stay exactly as they are. Here, no user still sends an empty uid. A test should confirm the request carries "" when logged out and the real uid when logged in.